Home should show each contestant and each banner exactly once, even when I tap reload before the first load has come back. Today a reload during that wait can leave duplicates. Also, if I switch away from a list before its data arrives, the late answer should be dropped quietly, with no toast or error on the screen I moved to.

The contestants list and the banner pager are probably filled by appending whatever each answer brings into a shared collection and then notifying the adapter. A reload that fires while the first request is still out produces a second answer, and the app's tasks run one at a time, so both answers arrive one after the other and both get appended. The count doubles. I would rather have each answer replace the contents than cancel the in-flight request. Cancelling is fragile when tasks are queued serially, and replacing gives the right result whichever answer lands last. The second problem is a late answer arriving after the user has left that list. For the media list, an empty answer probably still shows the "No Listings Found" toast, or touches views that are gone. The callbacks should check that the fragment is still attached, or that the answer is still current, before they touch views or show a toast.

The tests use "data-late" and "empty-late" answers with a sleep long enough for the queued answers to land. One reloads straight after setup and expects exactly 5 contestants and 3 banner pages. The other opens media, moves to statistics before the answers come in, and expects no toast at all. The other lists probably need the same replace-and-guard treatment, so I still need to look at them.